The polygon area measurement comes out wrong when the user's points do not repeat the first point at the end, unless the missing closing term happens to be zero. The area should be correct for any open polygon, anywhere on screen, and should not change if the user also closes it explicitly.

Right now the shoelace loop in AreaPolygon walks only consecutive pairs, stopping at points.size()-1. It never adds the term from the last point back to the first. That only works when the list is already closed by a repeated first point, as in the doc comment's (0,0),(10,0),(10,10),(0,0) example, or when the missing term happens to be zero. A first point at the origin makes it zero, which can hide the bug. For an ordinary open polygon away from the origin, the sum is wrong. I'll run the loop over every index and take the next point as (cont+1) % points.size(), so the closing edge is included without a separate special case after the loop. I'll also update the comment to match.

An already-closed list still gives the same result, because the extra term pairs two identical points, and its two products cancel when ya is subtracted from xa. The early return of 0 for fewer than 3 points and the absolute value stay as they are. A test should use a polygon whose first vertex is not at the origin, for example a square offset from (0,0). It should check that the open and closed forms give the same, correct area, and that reversed winding gives the same value.